In the flash card list, tapping the separator row that marks where the expired (invalid) cards begin behaves as if a real card was picked. That row only labels the section. Taps on it should do nothing. Expired cards should still be listed correctly under it, each marked with the invalid state.

The click listener on listView casts the tapped item to FlashCardListReturn.DataBean.FlashCardBean. It then goes straight into the selection path, which may dismiss the dialog when getDialog() is non-null. The list already has a separator bean for the expired section, and its card_no is "-1". Tapping it runs the selection path with a fake card. The simplest fix is an early return in onItemClick when the card_no is "-1", compared with TextUtils.equals so a null card_no does not throw. Going by position would break if the ordering changes.

In the loop over expired cards, the code skips null entries before calling setCard_state("5"), but then adds the whole list with addAll, nulls included. A null entry would probably break the adapter and also the getCard_no() call in the click handler. So I add each non-null item one at a time inside the loop. A test should check that tapping the "-1" row leaves the dialog open and selects nothing, and that null entries never reach the adapter.